The group generator in this file no longer compiles. The group definition and group node classes now use different field names, and this file still refers to the old ones. Both the auto-enumeration path and the single-root path break, as does the compare-values accessor. I want these to read the current fields so the project builds again. The root node should still get its title, label format and styling from the group definition. Without this, no treemap can be grouped, and the new treemap test that builds a grouped tree end to end cannot run.

Right now `buildAutoEnumGroup` reads `gr.compareVals[0]` to look up the data type it enumerates. The non-grouped branch puts `cur_gr_def.title` into the title table. It then builds the root `GroupNode` from `label`, `headerColor`, `headerHeight`, `fontSize`, `textColor` and so on. The result of `buildGroupLevel` goes into `root.compareValues`, and `getCompareValues` returns `gn.compareValues`. None of those names exist on the current `GroupDefinition` and `GroupNode`. The cause is the rename spreading through the project. `TreeMapPainter` now uses `parentGroup`, and `DynamicHierarchyGroupGenerator` uses `*_KEY` settings and `group.enumerations`. This file was simply not updated.

The fix is to point each use at its new name: `compareValues` on the definition, `name` for the title, and `labelFormat`. The styling arguments become `cellColor`, `gutter`, `alignment`, `labelColor`, `labelShadowColor`, `shadowDepth`, `depth`, `anchorName`, `anchorDepth`, `nodeBackground` and `nodeDividerColor`. On the node, the level's values go into `enumerations`. I could add accessors or aliases instead, but the sibling generator already reads `group.enumerations` directly. Renaming in place keeps the file consistent with the rest of the code.

The risky part is argument order in the `GroupNode` constructor, which takes about sixteen positional arguments. A type-compatible swap, such as two ints or two colors, would still compile but draw the wrong thing. I need to check each slot against the constructor. The order `DynamicHierarchyGroupGenerator` passes (font, null, null, fill color, gap, align, label color, shadow color, depth, decimals, null, 0, border, divider) is a useful reference.

A test should build a grouped treemap from a small CSV, with two regions of two cells each. It should check the child count, the group titles, leaf counts, sizes and parent links. It should also check that group defaults such as margin and selected color reach the nodes.